The class in app.registry that sends throttled telemetry events per key, resolves a model id for a named optional module, and computes latency percentiles is called BarcodeDetectorEngine. That name suggests it detects barcodes, and it does not. Readers of TaskRunnable's case 21 and of the registry tests are misled about what the object does and where it belongs. The class should carry a name that describes its real job, telemetry and logging, so call sites read truthfully. Behaviour must not change: same throttling, same percentile results, same module-name lookup.

Right now TaskRunnable's constructor for task id 21 takes a BarcodeDetectorEngine, a ModelKey and an OptionsHolder. In run(), case 21 casts target back to that type. It builds latency stats from the collected latencies: the mean, masked to non-negative, and then percentile(latencies, p) for 100, 75, 50, 25 and 0. These fill max, detail, median, lowerQuartile and min. The class's own doc says it sends throttled telemetry per key and resolves a model id for an optional module. Nothing in it detects barcodes, so the name is the only problem.

I'm renaming the class to TelemetryLogger rather than adding a wrapper or a subclass under the new name. A wrapper would keep the misleading name alive and double the places readers have to check. The constructor signature stays the same: Context, PrefsStore, ModelOptions and a module name. The public static members percentile, moduleNames and instance also stay the same. Only the type name moves. In TaskRunnable that means the import, the constructor parameter type, the cast in case 21, and the five static percentile calls. The local variable is still called engine. I'll leave it, because renaming locals adds churn without changing meaning. The "optional-module-barcode" strings are module identifiers, not the class name, so they stay.

Other places must follow. The class declaration and its constructor get renamed, and the source file probably has to move to match the public class name. DeferredActionsTest imports and constructs the class, and RegistryTest constructs it and calls its statics, so they need the new name too. Further references elsewhere in the project probably exist, such as the code that creates the engine or schedules task 21. I'll search the whole project for the old identifier so that nothing fails to compile. I also need to check any reflection, proguard rules or string references to the old name.

The tests should show that behaviour is unchanged under the new name. For values 10 through 100, percentile still gives 50 at p50, 100 at p100, 30 at p25 and 10 at p0. It still throws IndexOutOfBoundsException at p101 and on an empty list. sendIfDue still sends once per key per thirty-second window. getModelId still falls back to the library version. moduleNames still maps "optional-module-barcode" to its vision package. The DeferredActionsTest case, where latencies are dispatched before samples are dropped, covers the TaskRunnable path end to end.